The VIP screen and the other screens that use WaitVerifyViewModel create it with a factory that only works for view models with no-argument constructors. The view model now needs its user and money repositories passed in, so these screens must still be able to obtain it.

NormalVipActivity gets waitVerifyViewModel through viewModels with ViewModelProvider.NewInstanceFactory(), which reflectively calls a no-argument constructor. WaitVerifyViewModel now takes its user and money repositories from InjectorFactory as constructor arguments, so that factory can no longer build it. The likely result is a failure the first time the property is read. WaitVerifyActivity and WomanMatchActivity declare the same property the same way. Several other screens are moving their view models off NewInstanceFactory in the same effort.

I'll add one shared factory in the viewmodel package. It passes InjectorFactory.provideUserRepository() and provideMoneyRepository() into the constructor and ignores modelClass. I'm choosing this over a nested Factory, the form SeeViewModel and FindTypeViewModel use, because a single class that all three call sites import is easy to find and reuse. It also keeps the activity scope, so the view model still survives configuration changes.

In NormalVipActivity the change is the new import and swapping the factory. WaitVerifyActivity and WomanMatchActivity get the same edit. WaitVerifyActivity also has a comment that describes NewInstanceFactory, and it should go.

A test should check that each of the three screens can resolve waitVerifyViewModel and that the repositories are passed to it.